The TV broadcast detail screen crashes when it opens without a valid item (the item entity is missing). Even though it calls finish(), it carries on and dereferences the null item. It should close quietly instead of crashing. This matters for users arriving from malformed or stale entry points.

In the method around line 305, the activity resolves itemEntity and calls finish() when it is null. But finish() does not stop execution, so the next statement, itemEntity.setPlayBack(false), throws a NullPointerException. Even if that spot were fixed, the base activity probably still calls initView() and afterViewInit() in its lifecycle. Those methods set up views and call videoView.bindItem(itemEntity, entryType), which would also touch the null item or leave a half-built screen.

The fix is to return right after finish() in the resolving method. I also add early returns when itemEntity is null at the top of initView() and afterViewInit(). Those two guards are cheaper than making every view setup null-tolerant. The order of the base class's lifecycle calls still needs a look to confirm they run after the entity is resolved. Other methods, such as onResume or click handlers, may also touch itemEntity and should be checked. A test should start the activity with no item and assert that it finishes without an exception.